Every call to JsonUtil.getListBean has to cast its result to a concrete ArrayList of the expected element type. These unchecked casts are repeated across fragments, activities and managers, and could fail at runtime if the helper ever returns another list type. Callers should receive a correctly typed list directly.

In GoodsRobFragment, both load paths parse the "rows" array into GoodsList through a cast to ArrayList<GoodsData>. That list then feeds convertToMultiDataList for mList and for the adapter. The same cast pattern appears for many other data classes. This suggests getListBean probably returns a plain List, raw or not generic in T, so every caller has to narrow the result unchecked. I could instead change GoodsList and the other fields to List. However, those fields and probably the methods that consume them expect ArrayList, so that change would spread further than fixing the helper once.

I will make getListBean generic in the element class and declare an ArrayList return. Then every call site can drop its cast, including GoodsAllFragment, GoodsInquiryFragment, MineItemManager, AddressActivity and the list activities. The helper's behavior on empty or malformed JSON, possibly returning null, still needs a look, because callers such as mTempList.size() use the result right away. A test should check that the helper returns an ArrayList whose elements are the requested class.